When the mall home's shop module opens its shop list with a set of SHOP_IDS, that list should show only those shops. If it shows every shop, users tapping a curated module get unrelated stores. The tests should lock in that scoping.

The stores test launches StoresListActivity with SHOP_IDS holding just "1". It waits for 动力体育 and taps that row to check that ShopPageActivity opens. It never checks that other shops stay out. If the list ignored the ids and showed all seed shops, the test would still pass. I want to add a negative check that the other seed shop, 星火篮球, is absent from the decor view's texts. I'll read those texts with the existing ShopTests.texts helper rather than walking the RecyclerView, because that matches how the sibling tests assert absence.

Related tests are being tightened the same way. The shop page test now asserts that it shows the shop's own goods and not the mall home's modules. The goods search test asserts that results stay within their category. The assertion in this file only means something if the seed data holds at least two shops, which I believe it does, since the shop page test opens shop "2". Still, I should confirm that 星火篮球 is shop 2's name in the test server's seed, or the check proves nothing.